The row-glitch shader's colour separation does not hold still. With phase fixed, the red and green offsets freeze but the blue offset keeps changing, so blue drifts away on its own. All three channels should follow phase, so a given phase always gives the same, repeatable glitch.

In main, each row's base shift and the red and green channel offsets are seeded by hash22 with row+phase and a distinct second coordinate (0.0, 0.1, 0.2). The blue offset is the odd one out: it seeds with row+time and 0.3. So blue is driven by the clock rather than by phase, and that breaks the idea that phase alone selects the glitch pattern. The blue term is probably a slip, since the fixed 0.3 second coordinate is clearly meant to tell it apart from red and green, just as the other terms are told apart.

The fix is to seed blue with row+phase as well and keep 0.3, so blue stays independent of red and green but moves only when phase moves. The other way out, moving all channels onto time, would discard phase. I still need to check whether time is used anywhere else in the shader before deciding whether its uniform can go. A test should render with a fixed phase at two different times and check that the output matches. It should also check that the blue offset still differs from red and green.